After a new user registers with email and password, the app goes straight to the profile-completion screen ("完善资料"). The session is still the visitor's, though, so the name entered there is saved onto the visitor instead of onto the account that was just created. The new account ends up without a name. After registering, the user should be working as the new account. Whatever they fill in on the completion screen should land on that account, and other parts of the app should pick up the change in identity.

Right now, when `UserRegistrar`'s register callback reports `onSuccess`, RegisterActivity only posts a `what = 0` message to its handler. The handler dismisses the progress dialog, finishes, and starts `UserInfoCompleteActivity`. Nothing signs the new account in, so any request the completion screen makes still carries the visitor's session. That is why the name goes to the wrong user.

The fix is to log in with the same email and password before moving on. Inside `onSuccess` I call `new LoginApi(RegisterActivity.this).login(...)` with "email", email and password, and I send the `what = 0` message only from the login callback's `onSuccess`. If login fails, I hand the reason to the register callback's own `onFailed`, captured as `registered = this`. That way the existing failure path and messaging apply, and I don't add a second error route. Signing in from the completion screen instead would spread credentials around, and it would leave a window where the visitor is still active. Once the handler's success case runs, I also post "refresh" with a `CouponSelection("login")` over RxBus. Listeners then see a login, which probably makes them reload user-dependent state. That listener side still needs a look. The message text "注册成功,请前往登录" stays as it is.

The test should go beyond reaching the completion screen. It should type a name, press confirm, find the server-side user whose email is "new@mail.example", and wait until that user's name becomes "小林". That proves the save went to the registered account and not to the visitor.